When a homework submission with pictures fails and the user presses submit again, the retry does not behave like a fresh submission. Leftover state from the earlier attempt carries over. Separately, after an upload error the "正在提交作业" progress dialog never closes and blocks the screen. A retry should start clean, and an error should close the dialog.

The submit handler already clears `index` so that only positions saved in this submit are recorded. It does not reset `photoSize`, which probably counts uploaded photos, or `iscontinue`, which probably stops further uploads once something fails. After a failed attempt, `iscontinue` can stay false and `photoSize` can keep its old count. A second submit then either skips its uploads or miscounts when it checks whether all photos are done. Resetting both next to `index.clear()` keeps all per-submit state set up in one place. I prefer that to resetting them on each exit path. In the upload callback, `onError` only calls super, so the dialog stays open forever. I add `dialog.dismiss()` there.

I still need to check where `photoSize` and `iscontinue` are changed in the success and error paths. If several uploads fail, `dismiss()` may be called more than once, so I should confirm that is harmless for `CommonDialog`. A test should cover three things: fail an upload and check the dialog closes; retry and check every photo is uploaded; and check completion fires once, at the correct count.